Several screens call helper composables on UiHelpers that the class does not declare: the task list sheet's settings row, todo settings section and normal-list settings, and the focus lock's overlay permission gate. Until these entry points exist with the signatures the callers use, those screens cannot build or run headless. Add them so the callers resolve, and make the two gate and settings entries forward to their real implementations.

UiHelpers currently ends with GuideEntry, an empty composable. TaskListSheetContent calls SettingsRow, TodoSettingsSection and NormalListSettings here, and OptionDialogContent's restart block calls OverlayPermissionGate here, but none of these exist. No code gives a body for SettingsRow or TodoSettingsSection, so headless they should lay out nothing, and I'll say that in a comment. OverlayPermissionGate already has an implementation in ComposeScreens.PermissionGates, so this entry just forwards visible, onDismiss, onGranted, composer and changed to it. NormalListSettings forwards to app.ui.helpers.UiHelpers.NormalListSettings, which is a different class despite the shared simple name. I have to fully qualify that target, or the call resolves back to this method and recurses.

The parameter types must match the call sites exactly: the composer as g0.r_2, lambdas as B6.a_2 or B6.c_2, and the trailing int change flags. Otherwise resolution fails again. Other helper classes get the same kind of additions, such as the clock composables, AppUtilsKt and CalendarUtils. A test should render the task list sheet and the option dialog headless without errors, and confirm that the gate and NormalListSettings reach their targets with the arguments unchanged.